The weather report dialog does not compile. In two places, when it clears a report and when it sends one, it reaches ReportWeatherWorker's companion through a lowercase `companion` member that does not exist. Reporting weather should build and work again, both when deselecting and when enqueuing a report.

In ReportWeatherDialogFragment, two code paths get the worker's companion object. One runs when the selection is turned off, after resetSelection() and WeatherServices.currentReport.clear(). The other runs right before companion.enqueue(activity, data) and setting sent = true. Both read the static field as ReportWeatherWorker.companion. ReportWeatherWorker is probably a Kotlin class. Its companion object is then exposed to Java as a static field named Companion, matching the nested type ReportWeatherWorker.Companion that these lines already declare. The lowercase field probably does not resolve, so the fragment fails to build.

I'll point both references at ReportWeatherWorker.Companion and leave the calls on it unchanged. I could add @JvmStatic to enqueue in the worker and call it directly, but that changes another file for no gain. The widget settings change is a separate build fix and doesn't affect this one. The check is that the fragment compiles, and that sending a report still enqueues the worker with the activity and the data.